In HeartHealthTrendFragment, the cached root view field has the name rootView4. The number suffix means nothing and does not match the role the field plays: it holds the fragment's single inflated layout. Every lookup in the class goes through this field, so the unclear name appears throughout the file and makes the code harder to read and review. I want the field to have a plain, descriptive name, used consistently everywhere it appears. Behaviour must stay exactly as it is today, with no change to inflation, caching or any view lookups.

Right now the fragment keeps its inflated layout in a private field called rootView4. onCreateView returns that field at once if it is already set. Otherwise it calls loadData, which inflates R.layout.cZ through WidgetUtil.inflateWithFont and assigns the result to the field. onCreateView then returns it. From then on, every part of the class goes through that field. That covers finding the status text and the arrows, the graph container, the week and month layouts, the explanation TextView, the icons, the no-data view Cm and the Ic/Ie views, the value view Id, and the insight view py in showInsights. The field is also passed to setupScrollListener and to graphContainer.setData.

The problem is only the name. The "4" suffix tells a reader nothing. It suggests there are siblings rootView1 to rootView3, but there are not. Since the field is dereferenced in many places, the noise adds up. The fix is to rename it rootView and update every reference. I am not changing the tag field tag5 here, even though its suffix is just as odd. I want this change to do one thing only, and the tag is a separate matter.

I considered a broader clean-up, such as replacing the repeated rootView.findViewById calls for Cm, Ic and Id with cached fields. There is clearly room for that: the code looks up Cm several times and treats its visibility as a flag for whether to compute averages. But any of that would change the order and structure of the logic, and this task asks for no change in behaviour. So I am doing a pure rename and leaving the flow alone.

The main risk is a name clash. The field is private, so no subclass can refer to it by name. The abstract parent class, AbstractHeartHealthFragment, could still declare its own field or method parameter called rootView. If it does, my new private field would hide the inherited one inside this class, and that could mislead a later reader. I still need to check the parent class and the setupScrollListener signature for that. Inside this class I also need to make sure no local variable or parameter is already called rootView, such as a parameter of onCreateView or setHeartRateVisibility. Otherwise a reference I expect to hit the field would resolve to the local instead. From what I can read, onCreateView's parameters are the usual inflater, container and bundle, and the other methods declare no rootView local. Still, I will let the compiler confirm that every old reference is gone. Any rootView4 I miss will fail the build rather than slip through quietly.

No other files need to change, because the field is private. Any existing comments that talk about "the view is inflated once and kept in a field" still apply unchanged.

For testing, the only real check is that behaviour is the same as before. The fragment should inflate once and return the same view instance when it is recreated. The no-data path should still show Cm and hide Ic/Ie when there are no trend items. When restingRate is non-zero, the value view Id should show that number. A simple instrumentation or Robolectric test could create the fragment, call onCreateView twice, and assert that both calls return the same instance. That test guards the caching contract the rename must not break.